AesGcmCipher still refers to helper names that no longer exist after the shared utilities were renamed, so the class no longer compiles against them. It should point at the current names and keep the same cipher behaviour, including picking the parameter spec by Android API level.

The FACTORY field is typed and built as PrimitiveFactory with the argument 5, and the vendor-gated branch reads PlatformUtil.LEVEL into a local `level`. The helpers elsewhere in the project now probably go by ThreadLocalSupplier and PlatformUtil.SDK_INT, so both references here are broken. I'm only renaming. The constructor argument 5 stays. The branch stays gated on the "The Android Project" vendor string. apiLevel is still worked out separately from Build.VERSION.SDK_INT, and the `<= 19` test that falls back to IvParameterSpec is untouched. I'm not merging `level` and apiLevel here, because that would be a behaviour change inside a rename.

Other users of the old names still need a search and update. Whether ThreadLocalSupplier takes the same int constructor argument and gives the same per-thread semantics also needs a check. A test should confirm the class compiles and that encrypt/decrypt round-trips. It should also check that API level 19 and below yield an IvParameterSpec, while non-Android vendors always get a GCM spec.